Two display problems. Rendered codes lose their first row and column of pixels: the pixel right at the inner edge of the white border is painted white instead of taking its module's colour. That slightly truncates the first module row and column and can hurt scanning at small scales. Separately, the labels for the "IN 50 1st class" ticket and the "IN 50 1st class (0-6)" child ticket are swapped, so passengers see the wrong ticket name. Both should render correctly.

In the rendering loop, each pixel is painted white if it falls in the border band. Otherwise it maps back to a module by integer division. The comment says that with scale 4, columns border+4 through border+7 read module column 1, so columns border through border+3 belong to module column 0. The current test, though, uses `j <= lowerBorder` and `i <= lowerBorder`, which also whitens the pixel at index lowerBorder itself. The upper side uses `>= upperBorder` and `>= upperBorderY`, which is an exclusive bound. So the lower side is off by one and inconsistent with it. Changing both lower comparisons to strict `<` makes the band half-open on both ends and puts every pixel of module 0 back. I don't touch the upper comparisons, since they already match the division mapping. A test should render a small known matrix at scale 4 and check that the pixel at (lowerBorder, lowerBorder) takes the colour of module (0,0), that the pixel just before it is white, and that the last pixel before the upper bounds still belongs to the final module.

The ticket-name table is a chain of nested calls. Each link carries a Czech, English and German triple, and its position in the chain decides which ticket it names. The plain "IN 50 1. tř." triple and the "IN 50 1. tř. (-6)" child triple sit in each other's slots. I swap the two triples in place rather than reorder the chain, so every other entry keeps its position. It is probably worth checking the ticket-type codes these slots correspond to elsewhere, to confirm the swap matches the real codes. A test should look up both ticket types and assert the expected names in all three languages.